In the evaluation reply list, the name after "回复" is highlighted wrongly when a ":" appears before "回复". An example is a name that itself contains a colon. The span can end up inverted or cover the wrong text, which may crash. Only the text between "回复" and the next ":" should be coloured.

In EvaluationOneAdapter the guard checks two things: that "回复" exists, and that a ":" occurs somewhere after it. The substring test confirms the colon is after "回复". The span itself, though, ends at content.indexOf(":"), which finds the first colon anywhere in the string. If a colon comes before "回复", as in "a:b回复C:hi", that end index is smaller than the start, content.indexOf("回复") + 2. SpannableString.setSpan probably rejects a span that ends before it starts, so the guard and the span bounds disagree.

The fix is to search for the colon starting from the end of "回复", using indexOf(":", fromIndex). The end index then always matches the colon the guard already confirmed. I keep the existing guard and the span flags, and I only update the comment to say "the first ':' after it". A test should cover "A回复B:hi", where "B" is coloured. It should also cover a string with a colon before "回复", where the name after "回复" is coloured and nothing fails.